Across the trade and news fragments, visibility is set with bare numbers, 0 and 8, rather than the named Android View constants. Readers have to remember which number means shown and which means hidden, and one file even carries a comment that decodes them. Every such call should say plainly whether a view is visible or gone, with behaviour unchanged.

In BuyTabClickListener.onClick the buy divider and the validity layout get setVisibility(0) and the order entry layout gets setVisibility(8). The sell listener, OrderTypeSelectListener, NewsUiUpdateTask, ListingResponseHandler and StockTradeDetailFragment use the same raw numbers. The literals already carry the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The code is just hard to read. NewsUiUpdateTask has a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the confusion. Once the constants are used, that comment can go.

I'm swapping each literal for its constant one for one. I'm not adding a helper like showIf(view, cond), because that would rework the branches, and this should stay a pure readability change. This listener already implements View.OnClickListener, so View should already be in scope and probably needs no new import. Files such as OrderTypeSelectListener, NewsUiUpdateTask and ListingResponseHandler do need import android.view.View added. The other files not listed here still need a look for remaining literals. A test should confirm that after a buy click the divider and validity layout are VISIBLE and the order entry layout is GONE, exactly as before.